In the BIQTY pivot analysis, a row field whose display name is looked up through a table keyed by more than one column can show the wrong name. If two categories each have a sub-category with the same id, both rows show the same sub-category name, whichever was resolved first, instead of the name stored for that sub-category under its own category. Users see misleading labels in the pivot, for example "Shirts" twice where "Shirts" and "Shoes" are expected. Each row should show the name that belongs to its own category and sub-category pair.

The name text for a pivot item is resolved in ItemPostQueryEngine and cached per analysis field. For each field it keeps a map from item key to resolved string, and the key today is just the item's own key, with an empty string when the key is null. For a field like CAT2_ID, whose name comes from STKCAT2 keyed by "CAT1_ID,CAT2_ID", the lookup really depends on the enclosing CAT1_ID value too. So when sub-category E9AS appears under E9A1 and again under E9A2, the second lookup hits the cache entry left by the first and reuses "Shirts" where "Shoes" is wanted.

The cause is that the cache key leaves out inputs the text depends on. The item carries its record-level column-to-value mapping, which probably supplies CAT1_ID to the lookup, and the page fields may also narrow the query. I plan to make the cache key a composite: a list built with Arrays.asList from the item key (still using the empty string for null), item.getRecordLevelColumnToValueMapping(), and a copy of pageFields in a new ArrayList, or null when pageFields is null. Copying pageFields stops a later change to the caller's list from altering a key already in the map. I choose this over switching the cache off, which would send a lookup per row, and over special-casing multi-column reference keys, which would miss the page-field dependency. A list makes a fine key as long as its parts have proper equals and hashCode. The mapping is probably a Map, which does. Whether PageField defines equality by value still needs checking. If it does not, page-field parts compare by identity. That can cost cache hits across refreshes but cannot give a wrong name.

Edge cases: a null item key still becomes the empty string inside the list. A null mapping is allowed in Arrays.asList, and null pageFields is carried as a null element. Fields whose name does not depend on other columns now cache a bit less, since items with the same key but different record-level values no longer share an entry. Correctness comes first here. The new imports, ArrayList and Arrays, go in with it.

The test in BIQTYTest should pin the user-facing result. I clear and insert two INV_STORE_ATTR_VIEW rows, with categories E9A1 and E9A2 sharing sub-category E9AS, and two STKCAT2 rows naming E9AS "Shirts" under E9A1 and "Shoes" under E9A2. Then I open BIQTY with CAT1_ID as a plain row field and CAT2_ID looked up through STKCAT2 with key columns "CAT1_ID,CAT2_ID". The data field is a SUM over STK_QTY, with no column or page fields and grand totals off. After waiting for the model to fill, up to 100 polls of 100 ms, and flushing the event queue, I run the cleanup again, then assert two things: row 2, column 0 is E9A2, and the post-query texts of rows 1 and 2 in column 1 read "Shirts / Shoes". Row 0 is the field names line. Joining the two names into one string makes a failure show both values at once.